The mini-game view is hard to read and has one visible defect. The red flash shown when the player takes damage gets its colour from an unrelated resource attribute id, so the overlay colour is effectively arbitrary. The damage flash should be a clear half-transparent red. Beyond that, the class should be cleaned up without changing gameplay: the 640×960 layout size should not be repeated as bare numbers, local variables should not reuse field names, and misleading or misspelled names should be fixed so the next person can follow the code.

Right now the damage overlay in the hit branch is built with makeImage using -R.attr.adSize as its colour argument. That is a negated resource attribute id, not an ARGB value, so whatever colour comes out is accidental and could shift whenever resources are regenerated. This is the one real behaviour fix: I want an explicit half-alpha red, 0x80FF0000, which matches the intent of a damage flash. Java accepts that hex literal as an int even though the high bit is set, so no cast is needed.

The rest is readability. The class already declares VIEW_WIDTH as 640 next to the Handler field, and VIEW_HEIGHT should sit beside it, yet the fade overlay scale, the result sprite centring, the skill number layout, the start banner's vertical position and the canvas scale and offset computation all spell out 640.0f and 960.0f by hand. I swap those for the fields. The values are identical and the fields are floats, so VIEW_WIDTH/2 keeps float division. Because these are instance field initializers, they are set before any constructor body or later method runs, so the canvas scale code sees the right values. The start banner's x of 320.0f stays a literal; I am only touching the spots that clearly mean "view size".

Several locals shadow fields, which is the most confusing part. The class keeps the incoming encrypted parameters in fields enc1 and enc2. In the result-sending code a local byte[] enc1 holds ciphertext, and in the parameter-decoding method locals enc1 and enc2 hold decrypted bytes while the Base64 decode right above them reads the fields. It works, but reading it you have to track which enc1 is which. I rename the ciphertext buffer to encrypted (reused for both p1 and p2, as today) and the decrypted buffers to keyBBytes and paramsBytes, after what they become. The inputs, keys and call order to AXMCrypt stay exactly as they are.

The constructor parameters are called url1 and url2, but they are not URLs; they are stored in enc1 and enc2 and later decoded as the p1/p2 values. Naming them p1 and p2 matches how the result code builds its own p1 and p2. The Handler field myHand becomes handler, and its one use when the finish URL is posted back to the activity changes with it; the download page is getting the same rename, so the naming stays consistent across classes. averageCnst in the FPS calibration is a typo for averageCost, and I rename every use in the threshold chain. In the knock-back code the temporary x is assigned and then immediately copied into posx, so I assign posx directly; the value and its int arithmetic are the same.

Edge cases to watch: every shadowed name must be renamed consistently, otherwise a leftover reference could silently bind to the String field instead of the byte array and fail to compile or, worse, compile against the wrong value. Whether anything outside this class reaches myHand still needs a look before renaming. The constructor signature keeps its types, so callers in the activity are unaffected.

For testing, the main thing to pin down is that nothing changes apart from the flash colour: the same p1/p2 inputs should decode to the same parameters, the finish URL built after a win or loss should be byte-for-byte identical for a fixed timestamp, the FPS chosen for a given average cost should match each threshold, and the layout offsets should equal what the literals produced. Visually, the damage flash should now show as a translucent red square.